In the trailer-handling code, values that hold trailer data are named "warning" because they are typed as ContentDetails.Warning. That misleads readers into thinking warnings are involved. Rename them so the trailer paths read as trailer handling, with no change in behaviour.

In ButtonViewModel, the TRAILER nav type casts the button to TrailerButtonItem and parses item.link with Gson into a ContentDetails.Warning held in a local named warning. If its url is not blank, it passes MediaItem2(url), the base item number and the id to handleDownloadStatus. EpisodeListViewModel does the same thing when it builds a SeriesTrailerViewModel from getTrailers().get(0). Its comment even speaks of the "warning list" when it means the trailers list. The type name is unclear for trailer data, but changing the ContentDetails.Warning type is a wider change that other uses probably depend on. So I keep the type and only rename the locals to trailer in both places, and fix the comment.

Nothing else changes. The blank-url guard, the ClassCastException note, the isEmpty check and the arguments passed to handleDownloadStatus and the SeriesTrailerViewModel constructor all stay as they are. Because the rename only touches locals, no other callers are affected. Existing tests should pass unchanged. One worth pinning down is that a blank trailer url never triggers handleDownloadStatus.